On the invoice payment schedule screen, tapping a row in the schedule does nothing. A user who opens a contract's payment schedule from the invoices tab expects each row to open the details for that payment, the same way other invoice lists do. Without this, the per-payment breakdown can't be reached from the schedule. Rows should open the invoice details screen for the chosen payment, within that contract's scope.

Right now InvoicesGraphAdapter binds each schedule row by setting its sum title and styling, but it never puts a click listener on the row's itemView. So tapping any row in the graphRecycler of InvoiceActivity does nothing. The adapter probably already has a click(position) path that starts InvoicesDetailsActivity with the item's id and the scope id, since that is what the expected behaviour needs. If so, the fix is to register a listener on viewHolder.itemView in onBindViewHolder that calls click with viewHolder.getAdapterPosition(). I use the adapter position at click time, not the bind index i, because the position can shift without a rebind. That path still needs checking so that it builds the intent as the test expects.

The test should cover the full flow. It opens the invoices tab and taps the card at position 2, whose action should be "/contracts/5/paymentschedule". It then builds InvoiceActivity from that intent and waits for the schedule adapter to be attached. It checks that there are three rows, then measures and lays out the recycler so the view holders exist. Clicking the row at position 1 should start InvoicesDetailsActivity with id "2" and scopeId "5". That pins down the target activity, which item is chosen, and that the contract scope is carried over.